The shared phone-format base class and the mask helper have been renamed. The constructor now takes a digit count and a raw phone-number prefix, the mask is a property, and the passthrough hook is called convert. The Vietnam formatter still uses the old names, so it no longer fits the base class and cannot compile alongside the Mexico, Turkey, Russia and Philippines formatters that already follow the new names. Bring the Vietnam formatter in line with them. Its behaviour must stay exactly the same: validation, display formatting with the local 0, and normalisation to 84 plus nine digits.

Today the Vietnam formatter passes desiredNumberLength = 9 and dialPrefix = "84" to PhoneFormat. It overrides getMask() to return "{0} [000000000]" and builds a private mask with createMask(Mask.Factory, getMask()). formatNumber strips the 84 and puts a 0 in front before applying the mask. Normalisation checks for 84 first, then a trunk 0, then anything else, and always caps the result at prefix length plus nine digits. sanitize is a plain passthrough. Every one of these names now differs from the base-class contract that the sibling formatters use, so I need to rename rather than redesign.

I'll follow the sibling formatters exactly. The constructor arguments become digitCount and rawPhoneNumberPrefix. getMask() becomes an overridden mask property with a getter, and sanitize becomes convert. The private field can't stay named mask because that now clashes with the inherited property, so it becomes formatMask, built with Mask.createMask(mask). I'm keeping mask as a getter instead of a stored value, as the other formatters do. That is probably deliberate: if the base class reads mask during its own initialisation, a getter returning a constant is safe, while a subclass backing field would not be set yet. The formatting call becomes formatMask.unmaskedValue, matching the siblings. That name reads oddly for a formatting step, so I still need to check the helper to be sure it returns the masked display string, as applyMask did.

Nothing about the logic should move. The regex still requires an optional plus, 84, and exactly nine digits. Drop and take lengths are now computed from rawPhoneNumberPrefix and digitCount, and those values are the same as before. Tests should pin down a few cases. Formatting 84912345678 must give the same output as before, built from 0912345678. Normalising 0912345678 must give 84912345678, and overlong input must be truncated to eleven digits. isValid must accept +84 followed by nine digits and reject other lengths. convert must return its input unchanged. toString must remain "VN".